Two problems in ShareContent. When a shared attachment gets renamed to avoid a clash with an existing name, its other properties should stay as they were. Separately, WifiScanCoroutine needs a static copy entry point under a plain name, and ShareContent does not provide one. Sharing should keep attachment metadata intact and build cleanly.

In the deduplication loop, once a candidate name not yet in hashSet is found, the item is rebuilt through AttachmentItem.copy$default with a literal false, the renamed sharingAttachment, two nulls and the mask 59. I can't easily tell which fields that mask keeps and which it overwrites, and a hardcoded false next to nulls could quietly reset flags such as isLivePhoto or isNote, or drop hash and livePhoto data. Calling attachmentItem.copy directly and passing every field explicitly is clearer. Only sharingAttachment changes, via ShareAttachmentPreparer.copyWithName. I still need to confirm the parameter order of AttachmentItem.copy matches what I pass.

WifiScanCoroutine calls ShareContent.copy(shareContent, list, list2, int). Rather than rename copy$default and touch its other callers, I'll add a thin static copy with that signature that just delegates. A test should rename a live-photo item that has a name clash and check that isLivePhoto, isNote, hash, livePhoto and livePhotoSize keep their values.